The factory that builds AccountRepository still expects the remote API dependency to be the old `api.CoreApi` type. The rest of the repository layer now talks to the backend through `app.api.MarianaService`, and AccountRepository's constructor now takes that type too. The factory's casts and signature no longer match what gets injected. It fails to compile against the new constructor, and a mismatched provider would fail at runtime with a ClassCastException. The account repository should be wired to the same remote service type as its sibling repositories.

Right now AppRepositoryFactory.get() pulls ten values from providers, left to right, and casts each one. The third, from coreApiProvider, is cast to `CoreApi` and passed to the static provideAppRepository. That method declares its `remote` parameter as `CoreApi` and forwards it straight into `new AccountRepository(...)`. AccountRepository, along with its imports, is being moved into the Kotlin repository file, and its `remote` argument is typed as `MarianaService`. That leaves this factory out of step on both the cast and the parameter type. Sibling factories such as ThemeSourceFactory, ClassRepositoryFactory, NotificationRepositoryFactory and ReservationRepositoryFactory are getting the same swap, so this is one piece of a wider type migration.

I'm keeping the change narrow. I swap the import to `app.api.MarianaService`, change the cast in get(), and change the parameter type in provideAppRepository. I'm leaving the field name `coreApiProvider` and the odd parameter names (`source`, `remote`, `local`, `source1`, `appPreferences`, `analyticsManager`) alone. Renaming them would break from the sibling factories, which also keep `coreApiProvider`, and it would widen the change for no behavioral gain. The argument order stays exactly as it is. The comment about left-to-right evaluation and a ClassCastException at the first mismatched cast stays true, so it needs no edit.

What still needs a look is whether the Dagger module binding feeds a `MarianaService` instance into this third provider slot. If it still supplies the old type, get() would throw at the cast. A test should build the factory with stub providers, call get(), and confirm a fresh AccountRepository comes back each time with the `MarianaService` stub passed as `remote`.